On the charge selection screen, the coupons row and the coupons button each trigger the behaviour meant for the other. Tapping either control should do what that control is meant to do, so users get the expected coupon action from the element they actually tap.

In the listener setup of ChargeSelectionActivity2, binding.rlCoupons is wired to ChargeSelectionActivity2InitListener23, and binding.btnCoupons further down is wired to ChargeSelectionActivity2InitListener13. Both listener classes are built the same way, taking the view and the activity, so the compiler accepts them on either view. The two handlers are simply attached to the wrong coupon controls, which explains why each control behaves like the other.

The fix I'm choosing is to swap the two assignments: rlCoupons gets InitListener13 and btnCoupons gets InitListener23, each still given its own view. I'll leave the bodies of the listener classes alone, because the handlers probably work and only the wiring is wrong. The other setOnClickListener calls, such as rlDeviceType and btnChargeTime, stay as they are. A UI test should tap each coupon control and check that it starts the action belonging to that control, not the other one.